In HyMainActivity, the two URI dispatch methods and the query-string parser carry needless noise. There are dead initial assignments to a result variable, and the parser uses an array named as if it held only keys. Tidy this so the code is easier to read, with no change in behaviour.

In both dispatch methods, dispatchAdUri and the one before it, `type` is declared and set to 0, then overwritten by `parseScheme.parser(data)` or `parserNoCheck(data)` before anything reads it. The 0 is dead. Declaring and assigning in one statement from the parser call says the same thing more plainly. I also check that nothing between the declaration and the parser call needs `type` in scope. The try/catch is unchanged, so the exception path still returns whatever the catch block returns.

In the query parser, `param.split("=")` yields a key and maybe a value, yet the array is called `keys`. I rename it to `keyValue` so it reads honestly. The logic stays as it is: lowercase the first element, take the second if the length is over 1, else an empty string, to tolerate malformed pairs. A value that contains its own '=' still gets cut off at the second part, as it does today. That is out of scope here. A test should pin that "a=1&B" gives a→"1" and b→"".